The text editor fragment computes several values inline and hands them straight to another call: the alignment read from the paint, the cycled alignment, and the text stored on each edit. That makes them awkward to inspect while stepping through or logging. I want each value held on its own before use, with behaviour unchanged.

Today, when the fragment loads existing text data, it calls TextAlignResolver.getAlignment on textData.paint and passes the result straight into applyAlignment. The alignment button passes alignment % 3 straight into applyAlignment. The text watcher's onTextChanged assigns either s.toString() or the "Preview Text" placeholder to textData.text in one conditional expression. None of this is wrong. The trouble is that none of these values has a name, so I can't put a breakpoint or a log line on the value itself without rewriting the expression.

I'll pull each value into a local first and then pass or assign it. The order of calls and the values stay the same. I'm not changing the placeholder rule, which still uses compareToIgnoreCase against the empty string, or the modulo, because the aim is clarity and not behaviour. I'm making a matching readability pass over the pattern listing code alongside this. A test should check that an empty edit still stores "Preview Text" and that the alignment values passed to applyAlignment are unchanged.